Media type checks across the app compare `media_type` against bare numbers such as 1 and 2, so readers must remember that 2 means video and 1 means image. We want every check to read by meaning, not by number, so the code is easier to follow and harder to get wrong.

In CommentActivity's item click handler I look up the MediaInfo for the tapped id. If `media_type == 2` it launches VideoPlayerActivity with `path_video`. If it is 1, it builds a list of paths for the image browser. The same literals are scattered through IssueActivity, SwapLife, CommentView, AlbumActvity and LikeListActivity. There, codes 1 to 7 and 9 and 10 stand for image, video, voice, music, movie, book, text, sleep and awake. Comments such as "media_type 2 is a video" exist only to explain the numbers.

I am giving MediaInfo named int constants, TYPE_IMG, TYPE_VIDEO and the others, and replacing each literal. I am not using an enum because `media_type` is a stored int that the DAO probably reads straight from the database. The constants have to be compile-time `static final int` values, because they are used as `case` labels in switch statements. Behaviour must not change. Each constant needs exactly the value of the literal it replaces. A test should check that TYPE_VIDEO is 2 and TYPE_IMG is 1, and that tapping a video still opens the player.